Several Robolectric test classes repeat the same steps. Each one picks a clip through MainActivity's gallery item, answers the pending activity result, selects Pixel Art and takes its configuration's Done, and each starts the processing service, waits for it to stop and destroys it. PreviewActivityTest keeps its own private answer helper. Tests that check decoded frames also need a tolerant way to compare a pixel against the synthetic clip's pattern, since the codec adds noise. These steps should live in one shared place so that every test drives the app the same way and new tests stay short.

Today the shared test helper only makes clips, sets up the media store provider, builds a menu, starts the service from an intent and waits until it stops. VideoProcessorServiceTest and PreviewActivityTest each write out the gallery pick by hand: click R.id.gallery, then receive a result carrying a file Uri. The Pixel Art path is also written out twice. It finds the view tagged with the pixelart string, builds EffectConfigurationActivity from the peeked intent, clicks Done and answers MainActivity with the effect's result intent. PreviewActivityTest has a private Answer that calls receiveResult on the next started-for-result intent with RESULT_OK. The service tests repeat the start, AwaitStopped and destroy sequence in every case.

I'm moving all of this into the shared helper. Answer becomes public and static. Pick wraps the gallery click plus answer. ProcessWithPixelArt wraps the effect selection and Done. RunService wraps start, await and destroy. The callers shrink to one line each, and their now-unused imports drop out: Activity and Uri in the service test, Uri in the preview test, ServiceController in the service test. VideoProcessorServiceTest still needs its settings step, so it keeps its own Process helper. The settings answer in Process has to go through the shared Answer, because the private one is gone. I keep StartService as it is, since some tests may still want to hold the controller themselves.

I also want a pixel assertion for frames from MakeClip. Judging by what the assertion will check, the clip's pattern is red = (x + y + i·8) & 0xff, green scaled from y over the height, and blue scaled from x over the width. A frame may come back scaled, for example from the LD preset or a preview bitmap. So AssertClipPixel first reads the pixel at the bitmap's own coordinates, then maps x and y back to clip coordinates through width/bitmap width and height/bitmap height. The order matters: the read must happen before the remap. The tolerances are 3 on red, because neighbouring frames differ by 8 and a looser bound would accept the wrong frame, and 6 on green and blue, where scaling and chroma loss blur more. The message carries the frame index, the clip coordinates and the hex pixel so a failure is readable. I use org.junit.Assert directly, along with Bitmap, Color and Uri.

One edge case: integer division in the remap can land one pixel off at the scaled edges. The green and blue tolerance should absorb that, but red depends on x + y directly, so it's probably wise to sample away from the edges.

Tests should pin that Pick and ProcessWithPixelArt still leave MainActivity with the service and preview requests the old inline code produced. The preview test, which reads the next started-for-result intent after ProcessWithPixelArt, covers the preview request, and the service test, which reads the next started service after Process, covers the service request. RunService must leave the output and the toast behaviour the service tests already assert unchanged.